The chat settings screen still reaches its view ids, layout and strings through the message module's own resource holder, while the rest of the app now uses the app's standard R resources. Because of this the screen is out of step with its neighbours and could break when that holder changes. The screen should look and behave exactly as it does today: the pin and mute switches, the clear-history sheet and its toasts, and the avatar, name and user-number header. The only difference wanted is that every resource reference uses the app's standard resources.

Today ChatSettingFragment gets every resource through MsgResources. Its lazy view lookups use MsgResources.InstanceId, the onClick `when` branches compare against the same constants, getLayoutResId returns MsgResources.LayoutRes.fragment_chat_setting, and the menu titles, loading message, toasts, user-id label and clear-dialog texts all come from MsgResources.StringRes. Neighbouring screens such as C2CChatFragment already import com.jalvedex.R and call findViewById with R.id directly. This fragment is one of the last that still goes through the indirection. I want it on com.jalvedex.R so it doesn't depend on a holder that is probably being retired.

The swap itself is mechanical. I replace the MsgResources import with com.jalvedex.R. Ids map to R.id with the same names (chatMenuTop, chatMenuShield, chatMenuClear, viewUserInfoBg and the others), and the layout maps to R.layout.fragment_chat_setting. The strings move from camelCase holder names to snake_case resource names, for example clearAllMessageLoading becomes R.string.clear_all_message_loading and chatSettingUserIdLabel becomes R.string.chat_setting_user_id_label. I could have kept MsgResources and only re-pointed its fields, but that keeps a second name for each resource. A reader would still have to jump through it to find the real id, and it makes this screen unlike the others.

Two call shapes change with this. First, the success and error toasts. With raw resource ints I want the ToastUtils variants that clearly take a string resource id, so an Int can't be handled as message content. I still need to check that ToastUtils offers res-taking success and error methods with the signatures I expect. Second, the avatar loads in three places: the type-2 branch, onUserInfoChanged, and the initial fill from chatVo. All three call loadCircleImageSafe as a free function with the image view as the first argument. Other code, such as FriendsFragment, imports loadCircleImageSafe from com.hoho.base.ext, which suggests the shared helper is meant to be called on the view. I'll switch all three sites to call it on ivChatSettingAvatar with the ImageSource and this. I need to confirm the extension's receiver and parameters match.

For edge cases, the onClick `when` must still route correctly. Its branches become R.id comparisons, and Kotlin treats non-constant branch values as equality checks, so the routing doesn't depend on whether the ids are compile-time constants. The user-id label is formatted with getString and an argument (laborUnionNo for type 2, userNo otherwise), so the R.string resource must keep its placeholder, or the number quietly disappears. Each new string name has to actually exist in com.jalvedex.R with the same text the holder pointed to, including the clear-record item and the dialog title. Otherwise the build fails or, worse, a similarly named string with different wording gets picked.

The rest of the behaviour stays as it is. The comment-described flow, where the pin and shield switches send the inverse of the shown state and only flip when the view model reports back, keeps its logic. The type-2 check that skips the profile page is unchanged. So are the loading dialog's cancel settings, dismissing it in both callbacks, and the colour values passed to the bottom sheet.

A test should check that each menu, the header and the clear option still dispatch to the right handler. It should check that the clear flow shows the loading text and then the success or failure toast as readable text, not a number. And it should check that the user-id line renders with the number filled in for both chat types, with the avatar loading in each of the three paths.